When a user downloads a trial edition of an EPUB book and opens it, the reader looks in the wrong extract directory. It finds no META-INF there and shows the "book not found" dialog, even though the trial content is on the device. A downloaded trial should open in the reader from its own directory, just as a full download or an imported book does.

Today `initReader` calls `getBookExtractDirPath(mBookID, false)` on a background executor. It then checks for a META-INF folder under that path, and if the folder is missing it posts `openBookNotFoundDialog` to the main thread. The second argument is hard-coded to false, so the reader always resolves the non-trial extract directory. A trial download is unpacked into the trial location, so the check fails for it. The fix is to look up the book's record first. I'll fetch it with `BookLogic.getInstance().getBookInfo(mUserID, mBookID)` and pass `getBookDownloadedIsTrial()` into the path call. That puts the decision in the stored download state, not in an intent extra the caller might not set.

The lookup can return null, for example for an imported book that may have no catalogue record. In that case I fall back to false, which keeps the current behaviour. The lookup runs inside the executor, so any database access stays off the main thread. I also adjust the doc comment to say that a trial reads from its own directory. A test should open a downloaded trial and confirm the pager builds without the not-found dialog. The catalogue test's expected title set probably needs to match whatever test data adds trial books.